ChargeImageOnSubscribe and its sibling on-subscribe classes are typed against the opaque `c.bh.a_2` and `c.cx` names, not RxJava's own API. Code that reads or extends them must guess what they mean. They should use the real RxJava `Observable.OnSubscribe` and `Subscriber` types, with emission behaviour unchanged.

ChargeImageOnSubscribe implements `c.bh.a_2`. Its raw `call(Object)` casts the argument to `c.cx` and hands it to `emitImages`, which walks the `images` list. Going by its doc comment, `emitImages` emits each image in order, passes null entries through and then completes. What `c.bh.a_2` and `c.cx` are is unclear from the names alone, though their use matches RxJava 1's `Observable.OnSubscribe` and `Subscriber`. I'll swap them for `rx.Observable.OnSubscribe` and `rx.Subscriber`, fully qualified, because this file references them inline rather than through imports.

I keep the raw `call(Object)` shape with its cast instead of going generic the way UserListOnSubscribe does. That limits the change to a type rename and leaves the emission loop and its null and empty-list handling untouched. The sibling on-subscribe classes need the same treatment. Whatever builds these through `Observable.create` probably needs checking too. A test should pin down order, null pass-through and completion-only behaviour for an empty list.